The select-service-type screen opens the after-sale form with bare numbers (0, 1, 2) for return-and-refund, refund-only and exchange. The form screen checks those same raw numbers, so the meaning lives only in comments, and a typo in either place sends users to the wrong form. Each button should open its after-sale type by a readable name, with behaviour unchanged.

Right now `initListener` wires four rows to `openAfterSaleOperate`: `rlReturnRefund` passes 0, `rlOnlyRefund` and `rlOnlyRefund2` both pass 1, and `rlExchange` passes 2. `AfterSaleOperateActivity` then branches on `afterSaleType == 2` or `!= 1` to decide which rows, titles and image grids to show. Nothing ties the sender and the receiver together, so the numbers can drift apart silently. I'm replacing the literals on both sides with named values from a shared `AfterSaleType` holder in the base constants package: `Return_refund`, `Only_refund` and `Exchange`. Sharing the names is the point; a local enum here wouldn't help the receiving screen.

The named values must still equal 0, 1 and 2, because the type is probably passed through an intent as an int. `rlOnlyRefund2` keeps sharing `Only_refund`, as its comment says. The title `when` in the operate screen still needs a look in case it matches raw literals. A test should check that each button launches the form with the same type value as before.